The Rest.li server answers ordinary resource requests, but there is no way to ask it to describe its resources. An OPTIONS request should return the resource schemas, including each collection's action names. That lets clients and tools discover the API from the running server.

Right now RcsServer builds a RestLiConfig that only registers the resource package and then starts the RestLiServer with the parseq engine. No documentation request handler is set, so the server probably cannot answer OPTIONS or documentation requests for the registration and activation resources. The simplest fix stays in RcsServer: set a DefaultDocumentationRequestHandler on the config before the RestLiServer is built from it. Tests start the server through RcsServer.start, so they will pick this up too. The docgen classes must be on the classpath, and the build dependencies still need a look.

Building the resource model on the first OPTIONS call can be slow. So the test client should get a longer request timeout of 10000 ms through HttpClientFactory.HTTP_REQUEST_TIMEOUT, and the ServerTestBase comment should say why. The test should pin down three things. Registration's OPTIONS returns exactly one schema key, the registration resource. Its collection actions come back in the expected order. Activation's OPTIONS returns the activation schema key.